The order dialog page still calls framework members by short, meaningless names (c, a, build, styleView, getProperty) and imports classes from packages that are being consolidated. The base page controller and related framework classes now use descriptive names and new package locations, so this page has to follow or it stops compiling, or stops hooking into the page lifecycle. The page should keep working as it does today. On devices with telephony it shows an order button in the header, prepares the call dialog early, and places the call. Its code should also be readable.

Today the fragment builds its page with PlainPageBuilder().build and styles it through styleHandler.styleView. If DeviceInfo reports telephony, it creates an order button using MBApplicationController.a's base context and hands it to the header through header.a. It also overrides a hook called c, which prepares the AlertDialog ahead of time, and builds that dialog with AlertDialog.Builder(a()). callOrderPhone reads the number via AppConfig.getProperty("orderPhoneNumber"). A comment even says "c() builds no dialog". None of these names says what it does.

The framework's page base class now exposes its pre-view hook as trackScreenView, and onCreate calls it with the saved state. PurchaseResultController probably sits on top of that base class, so the override of c either fails to compile because of @Override or, worse, would quietly never run if the annotation were missing. Then the dialog would never be prepared up front and ShowDialogTask would have to build it on first click. Renaming the override to trackScreenView, and its super call with it, keeps the early build in place. The other renames follow the same framework change: buildPageView and styleBackground on the builder and style handler, setRightButton on MBHeader, MBApplicationController.instance for the application, getActivity() for the host activity, and AppConfig.getString for property lookup. The imports move too. DeviceInfo comes from app.common, Localizer from app.core.services, and AppConfig from app.client.mobile.framework.core.config. These match what sibling classes such as the billing manager and the CalroTia page now import.

I could instead add thin deprecated aliases with the old short names on the framework classes and leave this page alone. That would preserve the unreadable API and leave two spellings of each call around, so I'd rather update the call sites directly. I'm also keeping this page's own onCreateView with PlainPageBuilder rather than moving to the base class's createView. The page relies on the header tagged PAGE-CONTENT-HEADER-VIEW from that builder, and changing how the view is built is outside a rename.

The behaviour has to stay exactly the same. With no telephony, no button is added and no dialog is built in trackScreenView. The comment should name trackScreenView so that statement stays true. The header lookup by tag and the cast to MBHeader stay the same. So does the button style key "BUTTON-ORDER". The dialog stays cancelable, with a positive button that calls and a negative button that only dismisses, and it is stored in dialog for reuse. callOrderPhone still uses ACTION_CALL and the "orderPhoneNumber" key, and only the accessor name changes. I need to confirm that getString returns null for a missing key the way getProperty did. The log line prints whatever comes back, and the call intent is built from it.

Other pages that override c or call header.a, build, styleView or getProperty need the same treatment. So does anything else reading MBApplicationController.a. A project-wide search for these names after the framework change is worth doing, since any missed @Override will show up as a compile error.

A test should pin down three things. With telephony, the header gets a right button labelled with the localized "orderAlertTitle", and the dialog is non-null after trackScreenView runs from onCreate. Without telephony, there is no button and no dialog. callOrderPhone builds a CALL intent from the configured orderPhoneNumber value.